In the order detail screen, the success toasts shown after cancelling an exchange or deleting an exchange record pass a bare 0 as the duration. That magic number hides intent. The duration should be named clearly so readers know it is the short toast length.

In onCancelSuccess and onDelSuccess, CustomToast.makeText gets the message, the R.mipmap.icon_success icon, and a literal 0 as its last argument. I read that argument as a toast duration, and 0 probably matches Toast.LENGTH_SHORT in the Android framework. So behaviour should not change. What changes is that the reader no longer has to guess what 0 means. How CustomToast reads this parameter still needs a look. If it expects the framework duration constants, the named constant is the right one. I should not invent a new constant of my own, since that would duplicate the framework's and could drift away from it.

The fix needs the android.widget.Toast import in this activity, and both call sites get the same replacement. The EventBus post of MessageShopEvent and the finish() calls stay as they are, in the same order. No test is really needed. At most, a check that each success toast still shows with the short duration.